In FirmwareLoader, the local variable that holds the MD5 MessageDigest starts with a capital letter. That goes against the Java convention for local names and against the naming used in the rest of the class. I want it renamed to normal lower camel case so the checksum code is easier to read. Behaviour must not change.

The method opens a FileInputStream and gets a MessageDigest for "MD5". It reads the file in chunks of 8*1024 bytes and feeds each chunk to the digest. It then formats the 16-byte result as lowercase hex with "%02x". The local is named MD5digest. That capital-first form reads like a type or a constant, and it mixes a capitalised acronym with a lowercase word. I'm going with md5Digest because it is ordinary lower camel case and still says what the object is. A shorter name like "digest" would be too close to the digest() call made on it.

The rename only touches that method's local scope. The declaration, the update call inside the read loop, and the final digest call all have to change together or the method won't compile. No field, signature or external caller is involved. The chunk size, the loop condition and the hex formatting stay exactly as they are. An existing checksum test should keep passing. If there is none, a test should pin the hex string for a known input file, including an empty file.